The paging list screen drives its network request and pull-to-refresh layout through calls with unclear one-letter names (h, a, x). Other screens use the same calls. This makes the loading and paging flow hard to read and review, and it may not match the library methods the project builds against. The wanted outcome is that these calls use the library's real, descriptive operator and refresh-layout method names, with no change in behaviour.

Right now loadData builds the getPlaybackList request and chains h(...) for the loading and common transformers, then a(...) to subscribe with an HttpCallback. In both the error path and the load-more success path it calls refreshLayout.x() to end the load-more state. Going by the arguments, h is the Rx compose operator, a is subscribe, and x is the refresh layout's finishLoadMore. The other list screens use the same pattern, including the load-more module's g/p/q/r calls, so I'm renaming consistently across those files instead of adding local wrapper helpers. Wrappers would only hide the real API again.

This should be a mechanical rename with the same call order and the same branches on offset and hasMore. The remaining h on the bindToLifecycle line needs its own look before I touch it. So does the separate showProgress statement, since compose returns a new stream and that result is not kept. A check should confirm that refresh, load-more and error still end the right layout state.